The click handlers and composable bodies take their scope as `AccountHolder`, which is imported from different packages in different files. They should accept the screen's `CoroutineScope` directly. Then each handler launches into the scope the caller provides, and the type means the same thing everywhere.

Right now `LaunchRequestAction` stores its `scope` field as a `scope.AccountHolder` and takes one in its constructor. Its own doc comment says it starts FetchAccountNameCoroutine in the captured scope and returns at once, so what it needs is a coroutine scope and nothing account-specific. The same pattern appears in `ValidateInputAction`, `SubmitPostAction`, `PasswordChangeContent`, `AccountBindingContent`, `ReportFailureHandler`, `SubmitTextHandler` and `RefreshStatusCoroutine`. Those files import `AccountHolder` from `scope`, `app.boosterprofile`, `app.data` and `account`. I would rather type all of them as `kotlinx.coroutines.CoroutineScope` than settle on one of those `AccountHolder` packages, because the launch calls only need a scope.

In this class the change is the import, the field type and the constructor parameter, which I also rename from `accountHolder` to `scope`. The field order stays the same, and apart from the renamed parameter the body of the constructor stays the same. Wherever `LaunchRequestAction` is constructed, the caller now has to pass the composition's `CoroutineScope`, and the launch inside `invoke` has to work with that type. I should check those call sites. A test should check that invoking the action launches the fetch in the scope it was given and returns without blocking.